The generated startup tasks store values into the steps array with redundant casts, and then copy the same object into a second slot with yet another cast before using it. For example, VertxProcessor's deploy_0 puts each empty map into two slots. This makes the bytecode-recorded startup code noisy and harder to read. The wanted outcome is for each value to be stored once, in one slot, without needless casts, while startup behaves the same.

Today deploy_0 creates a HashMap, stores it in steps[2] with a (java.util.HashMap) cast, then copies the same reference into steps[3] with another cast. It does the same for steps[4] and steps[5]. configureVertx then reads steps[3] and steps[5]. The alias slots add nothing: they hold the identical object, and the cast on a freshly constructed HashMap is trivially true. The HTTP processor tasks have the same pattern with BasicRoute, SimpleFilter, ArrayList and the Config values. So the fix probably belongs in whatever emits these tasks, and every generated StartupTask should change the same way. I will store each value once without the cast and pass that slot to the consumer. Here configureVertx gets steps[2] and steps[4], and each keeps its (java.util.Map) cast at the call site because steps is an Object array.

I am keeping the slot numbering as it is instead of compacting it. steps[3] and steps[5] are simply left unused, so the array size and the indices of other slots don't move. That is less risky than renumbering. The order stays the same too: configureVertx still runs before forceStart, as the comment requires. A test should confirm that configureVertx still receives two empty, distinct maps. It should also check that the HTTP tasks still register the same routes and filters with the handlers and priorities set before use.